App-wide shared values such as the font path, video resource, language and progress row count are spread over several separate static holder classes. Screens cannot easily tell where a value lives. I want one shared home for them, with unchanged behaviour on every screen.

RowAdapter reads the progress row count from AppData.rowCount to decide when to hide the divider. Other screens read the font path and language from AppConfig, and the video resource from AppState. Each holder is a bag of statics, so the same kind of value lives in three places. I am gathering them into one class with descriptive field names. In this adapter the reference becomes Globals.featureRowCount, which is documented as rows of two features each. I am keeping the comparison exactly as it is: position + 1 >= the count, checked against the shared value and not getCount(). With a count of 5, the divider is hidden from position 4 on. I am only renaming, not changing that rule.

The new field starts at 0. If whatever assigns the row count is not moved to the new field, every row's divider would hide. So the code that sets rowCount probably needs a look and must write the new field. Every other reader of AppData, AppConfig and AppState also has to switch over. That includes MainActivity, which sets the font path and now calls AppContext.initialize, the method that sets the language. A test should pin down that the divider is visible before position count − 1 and invisible from there on.